The subscription screen is out of step with the app around it. It still reaches the shared config, the billing SKU map, the app-level push/inventory controls, the screen fonts, the popup factory and the foreground flag through older entry points, while the base activity, the application class and the other screens have moved to the current names. The screen should use the same names as everything else, so it builds against the current core. Pricing, offer popups, push-source tracking and which fonts render must stay exactly as they are.

Today this activity reads config through AppConfig.getInstance() in many places: onCreate, the inventory refresh path, bindData, isDataLoaded, the back/close nag logic (getProNagPopup, getProNagPopupFromStats, getProNagPopupFromOffer) and the two button animations. It gates event handling and the post-registration load on inForeground. It pulls prices from getBillingManager().getSkuDetails(). It records the push source with getApp().setProSource and forces an inventory reload with getApp().setForceReload(true). None of this is broken in behaviour. The problem is that the core now uses ConfigProvider, and SuperActivity and the application class speak different names. So this screen has to follow.

I want a straight, mechanical move to the new names, with no change to logic. I could route through the old accessors or keep local aliases. That would leave the screen as the one holdout and keep the old names alive. The shared classes already expose the new forms. isActive sits next to inForeground and is set together with it when the activity comes forward. getSkuDetailsMap just returns getSkuDetails. PopupFragment.newInstance delegates to newInstanceWithProType. englishRegularFont and englishItalicFont are assigned from avenirRomanFont and avenirMediumObliqueFont. So switching names should not move any pixel or any price.

Some pieces I can't take on trust and need to check. The application assigns arabicFont and arabicItalicFont in the same font setup. I still need to confirm they carry the faces the screen used before, because the italic old-price line today falls back to arabicRegularFont for Arabic. If arabicItalicFont is a different face, that line will look different. I also have to confirm that getAppController().setPushSource(fromLayer) stores the same thing setProSource did, and that refreshInventory(true) triggers the same reload as setForceReload(true). Otherwise the offline/online branch after isInventoryLoaded could stop firing UPDATED_IAB_INVENTORY. The class now implements EventBus.CompareListener instead of EventListener, so the existing event handler signature has to satisfy that interface. SaleButtonLayoutListener replaces BadgeLayoutListener on saleBadge and needs the same constructor and layout behaviour.

The isActive flag is the subtle edge. The event handlers drop UPDATED_IAB_INVENTORY and UPDATED_XML_DATA, and the RegisterUserTask callback skips loadContent, whenever the screen isn't active. If isActive is not cleared on pause and stop exactly where inForeground is, a backgrounded screen would start rebuilding views. If it is never set, prices would never appear. I'll look at every spot in SuperActivity that writes inForeground and make sure isActive mirrors it. The partial-inventory rule, where prices show only once hasAllSkus passes, depends on getSkuDetailsMap returning the same live map. The delegation shows that it does.

Other callers probably need the same sweep. Anything still importing AppConfig, calling setProSource or setForceReload, or using avenirRomanFont/arabicRegularFont by the old names should be aligned at the same time, or left consistent on purpose. The application and SuperActivity are already being moved, and the remaining files still need a look.

A test should pin down three things. First, the nag popup choices for "Early", "StatsIntro" and offer mode still follow the config values read through ConfigProvider. Second, inventory and config events are ignored while the activity is inactive and processed once it is active, including the partial-SKU case. Third, opening from "OfferRemotePush" or "OfferLocalPush" still records the source and logs OpenProFromPush for the remote case. A quick check that the old/new price spans get non-null typefaces in both English and Arabic would catch a missing font assignment.